In the Permata Bank receipt, the TextView for the "Virtual Account" label is a public field named `tvSecond`. The name only records its position, so anyone setting it from a fragment has to look up what it holds. The field should be named for its content, with no change to the receipt's behavior.

`PermataBankView.generatePermataBankView` builds the e-pay view and gets the parent `LinearLayout` of `tvTransactionId`. It inserts a label TextView with the text "Virtual Account" at index 2, then the large-styled `tvVirtualAccount` at index 3. The label lives in the public field `tvSecond`. `PermataBankFragment.renderReceiptInfo` writes the `PCODE_LBL` argument into it. `tvSecond` says nothing about its role, and it sits right beside the descriptively named `tvVirtualAccount`. I'm renaming it to `tvVirtualAccountLabel`, which pairs naturally with the value field.

This is only a rename. The insertion index, the default text and the styling all stay the same. Because the field is public, every reader has to be updated. That means the fragment's `setText` call, plus the class Javadoc, which refers to the field by name. Other references to `tvSecond` in the project probably exist and still need a search. No new test is needed. It's enough that the project compiles and the receipt still shows the label above the account number.